DLAccount is created whenever its singleton holder class first loads, and its Handler binds to whatever looper that thread has. If the first touch happens off the main thread, account calls and their callbacks can run on the wrong thread or fail outright. Every account call should reliably run on the main thread.

DLAccount extends Handler, and its private constructor relies on the implicit no-argument Handler constructor. That constructor binds the handler to the looper of the current thread. The instance is built when SingleHolder loads, which happens on whatever thread first reaches for the singleton. On a background thread without a looper, Handler construction throws. On a background thread with its own looper, posted account work and callbacks land on that thread and not on the UI thread. So behaviour depends on who touches the class first.

The fix is to pass Looper.getMainLooper() explicitly to the super constructor. That makes the binding deterministic no matter which thread triggers class loading, and the reflection guard in the constructor stays as it is. I'll also update the class doc, which currently says calls run on "the thread of its Handler looper", to say the main thread. A test should first access the singleton from a background thread and check that its looper is the main looper.